The game status checks for showing the install button, the launch button and sandbox support take non-null arguments. Callers that only have a nullable game info or context cannot pass it through safely. They should be able to pass null and get a plain "no" back instead of a type error or crash.

Right now DefaultGameStatus implements IGameStatus with showInstall, showLaunch and supportSandboxOpen. Each takes a non-null GameInfoEntity, and showLaunch also takes a non-null Context. Each hands its arguments straight to the game center SDK: the downloader's checkApkDownloaded, the helper's shouldLaunch, and the sandbox manager's isSwitchOpen and isInstalled. Callers holding nullable values have to unwrap them before calling. I'll widen the interface parameters to nullable types and, in the default implementation, return false early when any argument is null. For showLaunch that means either context or gameInfo being null.

Returning false is the sensible answer when nothing is known: no install button, no launch button, no sandbox. Keeping the guard inside the status object lets the SDK signatures take non-null arguments. The interface and every implementer have to change together, and other IGameStatus implementations probably need the same guards. Tests should check that a null input to each method yields false without touching the SDK, and that non-null inputs still return the SDK results. For supportSandboxOpen, that result is the conjunction of the switch and installed checks.